The startup test in StartTest currently checks Adjust by calling into the Adjust SDK directly, which ties the test to that library. It should instead confirm that Adjust was started in production mode, by looking at what the startup logged. The app's startup behaviour stays the same.

Right now applicationStartsAdjustAnalyticsAndCloudStorage imports com.adjust.sdk.Adjust and asserts Adjust.isEnabled(). That only shows the SDK reports itself as enabled. It says nothing about how it was configured, and it means the test has to compile and link against the Adjust SDK. What I actually care about is that the application started Adjust in production mode. So I'd rather check the observable output. The test base probably gives a logs(tag) helper, and I'll use it to fetch the "Adjust" log lines. I'll assert that the first entry contains "Production mode", and then drop the SDK import.

This makes the test depend on the message text and on which entry comes first. I need to check that the startup path really logs under the "Adjust" tag and that this message is entry 0. If that tag has no log lines, get(0) will throw rather than fail cleanly. The other checks stay the same: DexApplication.instance, the non-empty EASProMgr did, and the StorageMgr round-trip of "coins".